InputActivity still calls file and analytics helpers under names the rest of the app has dropped, such as FileUtils.needsLocalCopy and AnalyticsTracker.putList. It needs to use the current helpers so it keeps building and behaves like the other screens. Single-photo import and the contentFormSaved event should keep working as before.

In the single-photo branch, the activity decides whether to re-encode the source into a new temp JPEG by asking FileUtils.needsLocalCopy(sourceUri). Later it records the displayed asset types under "contentFormIngredientsV2" with AnalyticsTracker.putList. Other callers now use tracker.putArray and FileUtils.uriExists, so these two calls are probably stale against the current helper set. I'll switch the analytics call to putArray with the same key and list. I'll express the copy decision as "the source does not exist as a local URI" by negating uriExists. The code comment about re-encoding only sources that need a local copy still reads correctly with that.

The risky part is whether the negated existence check really matches the old meaning for every input. A content:// URI, a remote URI, and a local path that is missing or was deleted could each fall on a different side than before. I still need to look at how uriExists treats each of these. A test should cover both sides of the branch. An existing local file should skip the ImageProcessor work. A non-local source should produce a JPEG in a new temp file and notify the listener. The contentFormSaved event should still carry the asset-type list under "contentFormIngredientsV2".